Equality checks in the chat notification tap handler, and in several other internal classes, go through a helper called X3.h_2.a whose meaning is unclear from its name. Readers cannot easily tell these are null-tolerant equality comparisons. The code should use the standard Kotlin runtime equality call so the intent is plain and consistent across the package.

In ChatNotificationTapHandler there are three comparisons that rely on X3.h_2.a. One is in the params' equals, which compares data. One checks that the current user's id, or null when there is no user, matches the notification's userId. The last skips the tap when ActiveScreenTracker's opened ticket id equals ticketId. From the call sites, the helper is a null-safe two-argument equality check. Intrinsics.areEqual from kotlin.jvm.internal is the standard form of that same check. Swapping it in keeps the behaviour and makes it readable. I keep the negations exactly as they are. Both sides may be null: a null user id against a null userId still counts as equal.

I also prefer this to Objects.equals. The neighbouring classes are moving the same way. ReportUploadResult, TimeFrame, PickerItem, ScreenCaptureObserver and SendShakeReportUseCase take areEqual, and the X3.h_2.f calls become checkNotNullParameter. Here I only add the Intrinsics import. A test should cover three things: a non-recipient user, including a null user, is skipped; an already-open ticket is skipped; and params equality holds when data is null on both sides.